AvatarTest finds the album's GridView by walking the view tree inline, in a dense one-off expression. The new feedback test needs the same lookup. The avatar test should use one shared, readable way to find a view under a window's root, so the album steps are done the same way everywhere.

Today AvatarTest builds its own breadth-first walk with generateSequence. It expands each level's ViewGroups into their children until a level comes back empty, then flattens and takes the first GridView. HelpTest does the same album step on the feedback form, and clickText in ProfileSteps also has to search a tree for a matching TextView. Rather than copy the walk a third time, I'm putting a depth-first views(root) sequence into ProfileSteps and rewriting clickText on top of it. AvatarTest then just filters that sequence for GridView.

Moving from breadth-first to depth-first can change which view counts as "first", so first() might pick a different GridView. The album screen probably has only one grid, but that still needs a look. The sequence is lazy, so first() stops walking once it finds a match. The existing avatar test should keep passing unchanged: after the swap it still waits for two items and finishes with "完成(1/1)".